The helper classes in the controller package keep their back-reference to the owning Controller in a field literally named `this$0` (and `this$1` for a nested owner). That name is unreadable and invites confusion with compiler-synthesized fields. I want the field and parameter named plainly, e.g. `controller`, across these classes. I also want comments that sit in the wrong class moved beside the code they describe.

PublishSinaStatusThread stores its Controller in a field named `this$0`. It uses that field to set `codeMessage` to "9996" on a repeated-text rejection, to look up the "publishSinaStatus" callback in `mUserMgrCallbackMaps`, to pass `codeMessage` on failure, and to remove the map entry afterwards. I rename the constructor parameter and the field to `controller` and update every use. Behavior stays identical: the same condition, codes and callback keys.

The same rename has to happen in the sibling classes that hold a Controller, such as GetUserFaceRunnable, the various *Result classes and GetSmsReceiver. SinaLoginListener's `this$1` becomes `owner`, and its chained `this$1.this$0` becomes `owner.controller`. That chain only compiles if SinaLoginUserFaceResult's field is renamed in the same step, so those two files must move together. Other classes probably also reach these fields by the old name, and I still need to search for them.

One comment in PublishSinaStatusThread describes registering an SMS observer on every receipt, which is unrelated to publishing a status. It belongs in GetSmsReceiver, so I move it there. No new tests are needed beyond the existing suite compiling and passing. If coverage exists, it should confirm the callback result and map removal are unchanged.